Across the app's list adapters and item-click listeners, the overridden callback parameters have meaningless names such as arg0, arg1, arg2 and arg3. In InfoViewPic, getView and onItemClick are hard to read because nothing says which argument is the position and which is the recycled view. Comments elsewhere even have to explain what "arg2" means. The callbacks should use the conventional Android names (position, convertView, parent, view, id) so the code explains itself. Behaviour must stay exactly the same.

In InfoViewPic the adapter's getView(int, View, ViewGroup) uses arg1 as the recycled cell and arg0 as the index. If arg1 is null it inflates gallery_work_pic_item, applies the square layout params to the image and stores a ViewHolder in the tag. Otherwise it reads the holder back from the tag. It then loads getImageListItem(arg0).getSmall_pic_url() through displayImage. ViewPicListener.onItemClick passes arg2 to PicData.setIndex so ShowBigGalleryActivity opens on the tapped picture. The logic is fine. The problem is that nothing says what each argument is, so a reader has to check the framework signature every time.

I'll rename the parameters to match the AdapterView and BaseAdapter documentation: position, convertView and parent in getView, and parent, view, position and id in onItemClick. Every use inside the method bodies gets the matching name. I'm only renaming, not restructuring. The holder pattern, the layout params applied only at inflation, and the intent extras all stay as they are. The same rename goes into InfoViewFile, CreateViewPic, the activity and fragment click listeners and GalleryAdapter.isViewFromObject, so the whole codebase reads the same way. A comment that only explained what arg2 meant can then be dropped. The header offsets in other listeners, such as position - 1 and position - 2, must carry over exactly.

Because parameter names don't affect Java overriding, the @Override annotations still hold and the compiler will catch any missed reference. The behaviour to keep is the same: the right thumbnail URL loads for each position, and the tap index reaches PicData unchanged.